The vehicle-transfer screens name the same things differently from one view model to the next. Form fields in the confirm-data state carry a "Transf" suffix. Response holders are sometimes prefixed and sometimes suffixed. Change callbacks are called "Update" in one place and "Change" in another, and boolean flags mix Portuguese and English. The shared user-agent helper also lives under the login screen package even though every transfer flow uses it. I want one naming convention across the transfer view models and UI states, so the screens are easier to read and wire up, with no change in behaviour.

Right now ConfirmarDadosViewModel fills a ConfirmarDadosUiState whose form fields are named cpfTransf, nomeTransf, enderecoTransf and so on through emailTransf. Its init block wires each onXChange callback to copy into the matching suffixed field. The two API calls store their results in responseConfirmarDados and responseCancelarTransf. Both read the CPF with loginDao.getUser()!!.cpf and build the user agent through userAgent imported from the ui.screens.login package. Each call sets isLoading to false and fills errorMessage and one Response: on success from response.body(), code() and message(), on a non-2xx with the error body, and in the catch with code 0.

Nothing here is broken. The problem is that the sibling view models drift in different directions. DadosCompradorViewModel uses onXUpdate where this one uses onXChange. DadosVeiculoViewModel has valorVendaError and a bare response field. AnaliseRequisitoViewModel has criarResponse and error. I'm settling on one set of rules and applying it to every transfer flow together:
- form fields carry plain names such as cpf and nome, with no "Transf" suffix;
- response holders follow the pattern <operation>Response, so confirmarDadosResponse and cancelarTransfResponse here;
- callbacks are onXChange;
- booleans start with is and use English, as in isCidadeEnabled and isValorVendaError;
- the error text is always errorMessage.

The alternative would be to keep each file's local style and only fix the outliers. That would still leave no rule to follow. Renaming the state properties themselves keeps the UI layer, which reads these names, aligned with the view models.

The userAgent helper is used by every transfer view model, not just login, so it moves up to the ui.screens package. Each import has to follow, and I probably need to check every other caller in the project. The switch from loginDao.getUser() to loginDao.user reads the same value through property syntax, which I expect works whether LoginDao exposes a Kotlin property or a Java-style getter. That still needs a look at LoginDao and the other files that change with it. The !! stays where it is, inside the try, so a missing user keeps ending up in the catch branch with code 0, as it does today.

Other renames go with this one. ConfirmarDadosUiState must rename its twelve form fields and its two Response properties. The Response model in the veículo flow moves to data and resultCode. Several API parameter names change in the veículo flow. Every composable that reads cpfTransf or responseConfirmarDados, or passes these names as arguments, has to be updated, or compilation will catch it. In DadosCompradorViewModel, habilitarCampos now only sets the cidade, bairro, logradouro and numero flags. I'll confirm that matches what the state class still declares.

Behaviour should stay the same, so the edge cases are the existing ones. The catch builds its Response with errorMessage, and I need to keep that resolving to the same value it does now rather than accidentally picking up a renamed state property. The non-2xx path uses update with it.copy while the other paths assign _uiState.value directly, and I leave that as is.

A test should pin down three things. First, each onXChange callback writes to the correspondingly named field, for example that onCpfChange changes cpf and nothing else. Second, a successful confirm call fills confirmarDadosResponse and clears errorMessage, while a failing or throwing cancel call fills cancelarTransfResponse with the right code, 0 for exceptions. Third, isLoading ends false on every path.